The map test and the doctors test each repeat the same steps to open the specialities list from home and tap a speciality row. The two copies can drift apart, because one waits after the tap and the other does not. Both tests should reach a speciality the same way, from one shared place.

In MapTest, theDoctorsLocationIconShowsTheDoctorOnTheMap taps dector_speciality_btn itself. It then casts listView_speciality to a ListView, waits for four children, and calls performItemClick on row 0. DoctorsTest does nearly the same in openSpecialities and openSpeciality, but it also calls waitFor(() -> true) after the click, which lets the looper settle. The map test skips that idle. That gap is the real risk, because its next step, Host.tapFirstDoctor, depends on the doctors page having loaded.

Host already holds tapFirstDoctor and waitFor, so the two steps belong there as openSpecialities(main) and openSpeciality(main, position), taking MainTabFragment like tapFirstDoctor does. Both tests then call them. In MapTest this removes the ListView import and the local list. The expected count of four should stay in one spot, in the Host helper. The existing tests should still pass. The map test should now pick up the idle after the click without slowing down.